The add-layout offer in the custom input method screen has a transparent window, so anything not sitting on the dialog's own card can vanish. The current test only checks that Cancel and OK have a backing card. It should also ensure that the dialog's question text is present and not empty, so users can tell what they are confirming.

Right now the test in CustomInputMethodActivityTest picks a layout in spinner_layout and clicks imgAdd. It then checks that the parent of btn_ok in the latest dialog has a background, and clicks OK. That proves the buttons sit on a card. It says nothing about the question the dialog asks. With a transparent window, a message view that is missing, mislaid, or left empty could go unnoticed while the test still passes. A plain non-null check on the view would not catch empty text either, so I assert that the TextView with id message returns text of length greater than zero.

I am keeping this inside the existing flow, right after the background assertion and before the OK click, so it runs on the same dialog instance. I am also widening the comment so it says the question stands on the card too. Because the layout has to provide a message id for this to compile, I should probably check that it does. I also need to import assertTrue and TextView. No production code changes for this.